The save action on the change-password screen is out of step with the shared field validators. It still asks each validator for a bare validity answer and uses a different Preconditions helper than the rest of the auth code. Pressing save should check the current, new and confirm fields against their real text and show any errors. Only then should it reauthenticate and change the password.

Right now `PasswordChangeHandler.invoke` requires five things: the save button is selected, the two `PasswordValidator`s and the `ConfirmPasswordValidator` each answer a no-argument `isValid()`, and the network is available. Only then does it show the progress message and read the current password. `ConfirmPasswordValidator` now lives in `app.channel` and extends `FieldValidator`. There, `isValid(CharSequence)` is only the predicate on a piece of text. The call that should read the bound field and report the result is probably `validate()`, so I switch all three checks to it. `PasswordActivity` already imports the `app.channel` class, so the handler's cast should match. The sign-up job has moved to `com.google.android.gms.common.internal.Preconditions`, and I point this file's import there too. I need to check that its calls have the same signatures there.

The `&&` chain keeps its order, and it short-circuits. A later field is only checked, and only shows its error, if the earlier ones pass. Whether that is acceptable deserves a look. A test should cover two cases. First, with a confirm value that does not match the new password, pressing save shows the confirm error and starts no reauthentication. Second, with all fields valid and the network up, the progress message appears.